"Buy again" on an order does not work right when the order holds an item that has been taken off sale. Today the first delisted item ends the loop, so any items after it never go to the cart. The "added to cart" messages are also tied to the wrong products, because they are matched to the order's items by position. Skipping a delisted item should still add every other valid item. Each cart response should name the product that was actually sent.

Right now the re-order loop walks `itemList` and calls `mPresenter.setCartAddData` for each product. When a product's status is 0 it shows the "下架" tip, decrements `totalItems`, and then returns. Every later item in the order is silently dropped. Separately, `onCartAdd` builds its message from `itemList.get(addedItems)`. That index only counts successful adds, and it is counted over the full list. Once an item is skipped, or a request fails and `addedItems` stops advancing, the name shown belongs to some other product. In the worst case the index could run past what was actually requested.

I'll change the early return to `continue`, so a delisted item is reported and skipped while the rest still go out. To label responses correctly I'll record each item in a `sentItems` list at the moment I fire its request. I'll keep a separate `respondedItems` counter that advances on every response, whether it succeeded or not. Both get reset next to `addedItems` at the start of each re-order. `addedItems` stays as it is for the completion check against `totalItems`.

The response index assumes callbacks arrive in the same order the requests were sent. That's probably true for this presenter, but I should check. If it isn't, the item would need to travel with the request instead. Items with a null product still go through their own existing check, which I'm leaving unchanged. A test should cover an order with a delisted item in the middle. The items after it must still be added, each toast must name the right product, and the finish condition must fire once all valid items are added.